The teacher check-in (打卡) review tests cover creating a check-in task and seeing it in the teacher's list. They do not cover what happens afterwards. Nothing checks that a teacher can open a running check-in's detail page, end it from the toolbar menu, see its status change from "进行中" to "已结束", and then delete it. A regression in that path would go unnoticed. I want a UI test that walks this whole lifecycle. It should confirm that the detail screen closes after deletion and that the server receives exactly one revoke request.

The existing tests in WorkReviewTest sign in a teacher and post a check-in through "punchTask/add.json". One of them then opens TeacherDakaListActivity and finds the row by title. The detail screen's end and delete actions are never exercised. I add a test that sets up the same way, with a distinct phone number and teacher name and the title "每日跳绳". It taps the row, follows into TeacherDakaDetailActivity, and waits for "进行中" so it knows the detail has loaded before touching the menu.

The actions sit behind the toolbar overflow item R.id.album_detail_handler. The menu is reached through the Toolbar at R.id.title_tool_bar. Calling performIdentifierAction directly seems more dependable than trying to tap the overflow icon. Each choice, "结束打卡" and then "删除", leads to a confirmation dialog, so I call confirm(detail) after each one. Before deleting, I wait for "已结束". That pins down that ending the task actually refreshes the status on screen, not just that a request went out. I need to import TeacherDakaDetailActivity.

After the delete, the test waits for detail::isFinishing, so the screen has to close itself. It then asserts that StubServer.received("punchTask/revoke") has size 1. Asserting exactly one call should catch a double submit from the dialog. It does not rely on the order or count of the other requests.